The Iga wrapper classes are full of casts that restate a type the expression already has. Getters cast the result of ComponentUtil.fromBrush to IgaBrush, accessors cast the wrapped _implementation back to its own type, and similar casts appear on DoubleCollection, Style, String, Object, collection fields and event handlers. The IDE and compiler flag each one as unnecessary, which buries real warnings and makes readers wonder whether a narrowing conversion is meant. I want these redundant casts cleaned up across the wrapper layer so the warnings go away, with no change to what any getter, setter or handler does.

In IgaStackedSeriesCreatedEventArgs, getStackedSeriesCreatedEventArgs_i returns _implementation cast to StackedSeriesCreatedEventArgs. The brush getters (getBrush, getOutline, getMarkerBrush, getMarkerOutline) cast ComponentUtil.fromBrush's result to IgaBrush. getDashArray casts to DoubleCollection and getMarkerStyle casts to Style. The same pattern appears in IgaUserStripAnnotation's label color getters, in IgaDomainChart (tooltip template, title and subtitle colors, font family strings, the _markerTypes and _trendLineTypes fields before _setSyncTarget(null), the handler passed to UserAnnotationInformationRequestedEventHandler.remove), and in DVAPIConverters where each element of bp.getBrushes() is cast to IgaBrush before ComponentUtil.toBrush.

I am treating these casts as redundant. That means _implementation, fromBrush, the inner getters, the fields and the brushes list probably already have the declared type, or a subtype of it. That is what the unnecessary-cast warnings indicate. If any of them turns out to have a broader type, dropping the cast there is a compile error rather than a silent change in behavior. A clean build of the whole module is the real check, and I still need to run one across the files I touch.

I could suppress the warnings with an annotation or turn the lint off. That would leave the misleading casts in the source and hide the next cast that does matter, so removing them is better. I will not touch the setters, the sync-detaching logic in setMarkerTypes and setTrendLineTypes, or the handler-removal flow, apart from the cast. A cast to a type the expression already has can never throw at runtime, so removing it cannot change behavior, including for null values. A null brush or dash array still passes through unchanged. The same cleanup should sweep the remaining wrapper files with this pattern, not only the ones named here.

No new behavior needs testing. What should hold is that the project compiles with the unnecessary-cast warning enabled and reports none in these classes. Existing wrapper tests should also still pass: brush getters round-trip what their setters set, getDashArray and getMarkerStyle return what the inner args hold, and converting a brush collection yields the same brushes in the same order.